The HTTP layer carries casts that do nothing, and static analysis and the IDE flag them as warnings. The aim is to clear that noise in the request and JSON-parsing paths, and in related helpers, without changing behaviour, so the code reads cleaner and real warnings stand out.

In HttpController, the request dispatch picks between httpGet and httpPost with a ternary. The GET branch casts to HttpRequest so both branches have a common type. The parameter of requestBean is already HttpRequest, and both request objects probably satisfy it, so the conditional expression resolves to a compatible type without help. In the JSON path, getBean is cast to E, which suggests JSONParser.getBean is already generic in the class it receives, so that cast is redundant. I plan to drop both casts. They add no type safety, and dropping them leaves the HTTP and parsing behaviour unchanged.

I'm also sweeping related spots with the same kind of noise. BLog has (Object[]) casts on args that are already Object[]. ThumbnailCacheManager has an Integer.valueOf(...).intValue() round trip on an int division and a Bitmap cast on decodeFile. A few names are misleading: a changeMovieRequestBean parameter in the log fetchers, and tmp/tmp2 in Preference. There is no runtime change to test. Compiling without new warnings, plus one existing request/parse path still returning a populated bean, is enough to confirm it.